The hand-written Room-style query helpers for the outbox have inconsistent indentation. In attachmentChunkPageQuery, the loop inside buildList sits far to the right of its enclosing block, and the closing brace is out of line. Similar helpers have the same problem. The code should be reformatted to the project's normal two-space nesting so it reads cleanly and passes the style checks, with no change in behavior.

In attachmentChunkPageQuery, the while(_stmt.step()) loop that builds OutboxAttachmentChunkEntity rows is indented far deeper than the buildList call it lives in. The closing brace of buildList is also pushed right. The logic is fine: it reads attachmentId as text, narrows chunkIndex from getLong with toInt, reads bytes as a blob, and closes the statement in finally. The layout just doesn't match the surrounding two-space nesting, so it reads as if it belongs to a different scope. It probably also trips the formatter. The sibling helpers attachmentsForCommandsQuery, allCommandsQuery and readAllAttachments have the same drift, so I'll re-indent them in the same pass rather than fix only this file.

I'm only moving whitespace here. I'm not renaming the underscore-prefixed locals or rewriting the explicit declare-then-assign pattern, because that would widen the change and make it harder to review. The comments, the toInt narrowing and the constructor argument order all stay exactly as they are. No new test is needed. The existing DAO tests that read chunks back should still pass unchanged, which is the check that behavior hasn't moved.